The receive actions that pull voices, plugin voices, drum voices, performances, multis and masters from the synth's memory all use one generic "set child" call for two different jobs. One job is putting a node back under its old parent when an edit is undone. The other is placing a freshly received buffer into the synth's list. The model notification is worded the same generic way. I want each call site to say which job it does, in the same words the sibling receive-buffer action uses. Tree behaviour must stay exactly as it is today.

Today the undo loop in ReceiveMemoryAction walks `nodes`. For each node it calls `getParent().setChild(node, node.getIndex())` and then `getModel().fireNodeChanged(node, node)`. The receive branches do one thing per type: for BaseVoice, MotifVoicePlugin, DrumVoice, Performance, MotifMultiPatch and Master, each fetches the memory buffer for `element.getIndex()`. It then calls `setChild(buffer, element.getIndex())` on the matching synth list and stores the buffer. Every one of these branches also switches the part mode and sets a status `text`. Reading the code, you cannot tell a restore-on-undo from an insert-on-receive, because both read as the same `setChild`.

I want the undo path to say it is re-attaching a node to its parent, and the receive path to say it is inserting a buffer into a list. The notification should read as re-linking the node in its model. ReceiveBufferAction gets the same treatment. Its SongEntry and Pattern branches put the buffer under the element's parent at slot 0, so they are attaching, not inserting. The two receive actions should stay parallel so they can be read side by side.

I am not renaming `setChild` itself. That would touch every caller in the project, and it would break any subclass that overrides it. Instead Node gains same-as members: `attach` and `insert` are final and only hand over to `setChild`. One implementation stays, and virtual dispatch still reaches any override of `setChild`. Both new names take a Node and an int, and the buffers here are Node subclasses, so the calls fit. I still need to check that `relink` exists on NodeModel and only forwards to `fireNodeChanged` with the same two arguments. If it does not, the undo path would silently stop notifying listeners, and the tree view would go stale after an undo.

Nothing else in these branches should move. `switchMode`, `synth.store(buffer)`, the status strings and the `target != synth` checks all stay as they are. The loop bounds and the order of the two undo calls stay too: re-attach first, then notify. Other files are changing alongside this one. One example is ObjectTable, which reads categories through a differently named getter. I should confirm the whole project still compiles after those edits, because a missing alias on Node or NodeModel would only show up there.

A test should check that behaviour is unchanged. After an undo, each node is back under its original parent at its original index, and the model's listeners receive the same change event as before. After a receive from memory, each typed list holds the buffer at the element's index and the buffer has been stored. For the buffer action's SongEntry and Pattern cases, the buffer lands at index 0 of the parent.